The layer list now holds a toggle row, stored as a null entry in listItem. Because of that, the "no layers" message never appears once the stickers are gone. Tapping the toggle row also crashes. The empty message should appear when only the toggle row remains, and tapping that row should do nothing.

listItem now keeps a null entry for the layer list's toggle row. So a list with no stickers has size 1, not 0. In onDelete, the sticker is removed from stickerPanel and listItem, and tvwMess is shown only when size() == 0. That no longer happens, so the message stays hidden. The layer click handler does listItem.get(position) and calls startAnimation on the result right away. When position lands on the toggle row, that is a null dereference.

I'm changing the emptiness check to size() <= 1. I'm not filtering nulls out of listItem, because the adapter relies on position mapping directly to listItem indices. In the click path I break out early when the item is null. The same pattern shows up in the grid activity's delete and click lambdas, the layer-tool ready listeners, and the blur callbacks, so they get the same guard. Tests should check three things: the message shows after the last sticker is deleted, it stays hidden while one sticker remains, and tapping the toggle row neither crashes nor animates anything.